Document validation's Hilt setup is inconsistent. The modules and their wrappers declare different components (activity, view-model, activity-retained), and the progress stream is scoped per activity. Validation classes should be injectable everywhere from one app-wide graph, with a single shared progress stream.

Right now this wrapper includes DocumentValidationModule and installs it into both ActivityComponent and ViewModelComponent, while the module itself declares ActivityComponent. The feature module's wrapper says ActivityRetainedComponent, but DocumentValidationFeatureModule declares ActivityComponent. Inside DocumentValidationModule, progressSubject is @ActivityScoped, and that scope does not fit ViewModelComponent. Even where the graph resolves, each activity gets its own PublishSubject, so a ViewModel and the ProgressInterceptor may not share one stream.

I'm moving both modules and both wrappers to SingletonComponent and making progressSubject @Singleton. That gives one stream for the whole app. I could instead align everything on ActivityRetainedComponent, but the repository, manager and language binding don't depend on an activity, and the feature module already takes @ApplicationContext. I'll update the language doc comment so it no longer says the value is read once per activity.

Some things need checking:
- Any binding in these modules that needs an Activity would break in this component.
- Subscribers to the shared subject now have to dispose on their own, because it outlives every screen.

A Hilt test should confirm the graph builds and that every injection site gets the same progress subject instance.